The header comments on FingerCryptHelper and its sibling library-part files describe how the parts came together rather than what they are, and speak of "the merged class's name" vaguely. They should simply say what each file holds and name the class directly.

The KDoc above FingerCryptHelper lists the library pieces it holds: constraintlayout's solver cache, emoji2's metadata repo, WorkManager's progress DAO, measurement's persisted bundle and script interpreter, and data-transport's work initializer factory. It explains that none of them belongs to the app and that the file stays on the build's leave-out list. But it wraps this in wording about how the pieces got into the class and where they stand in the history. It also ends with "the merged class's name", which makes the reader work out which class is meant.

I'll reword it as "the library halves of FingerCryptHelper", drop the history clause, and say the file keeps FingerCryptHelper's name. The list of pieces and the leave-out explanation stay as they are. ViewController, MultiStore and AppEnvironment carry the same kind of header, so I'll give them the same phrasing so all four read alike. This is comment-only, so there is no behaviour to pin down in a test. The build only has to keep compiling, and the leave-out list stays the same.